ListFactoryProvider14 declares itself as a function returning androidx.lifecycle.GdFmXXj8uvnUHjgB. That name is unclear and probably does not resolve, so the module likely fails to compile. It should produce a standard ViewModelProvider.Factory so it works as a factory producer for Fragment view models.

ListFactoryProvider14 takes a fragment, several argument producers, a six-argument repositoryBuilder and a pageSize. It implements a zero-argument function type whose result is the odd androidx.lifecycle type, and invoke() declares the same return type. I don't think that type exists in androidx.lifecycle. What callers need is ViewModelProvider.Factory, because the viewModels factoryProducer expects one. So I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory both as the supertype's result and as the return type of invoke(). I could add a typealias for the unclear name instead, but that would keep an unreadable name around and hide the real contract.

The body stays as it is: getRepoDep(fragment) is still resolved first on every invoke, so each factory holds its own dep. ListFactoryProvider10, ListFactoryProvider12, the ActivityValueFactory producers and ValueViewModelCallBackProvider carry the same stale import and need the same fix. ValueViewModelCallBackProvider also has an unclear Fragment type to replace. The first test is that the module compiles. A test should also show that invoke() returns a ViewModelProvider.Factory and that getRepoDep runs again on each call.